The premium service devices screen still relies on an older service-plans view model, while the device list adapter and the subscription state are now managed by SubscriptionSetupViewModel. Because the screen and the setup flow do not share one source of truth, the device rows and the membership used when activating a device can disagree. The screen should take its device list adapter and its current membership from SubscriptionSetupViewModel. Its visible behaviour, layout and click handling should stay exactly as they are today.

Today the fragment imports viewmodel.ServicePlansViewModel. It calls getAdapter() twice: once in setupRecyclerView and once when the subscription result succeeds, right before bindSubscription(result.getOrThrow(), locationId). The activate-device path calls getSubscriptionDetail() to get the membership. SubscriptionSetupViewModel is where items and selection are now set on the adapter before a single notifyDataSetChanged. The adapter exposes those as properties, so the view model is probably moving to a property style as well. I expect it to expose the adapter as currentAdapter and the membership as subscriptionDetail, and I need to confirm both exist there before relying on them.

I could rename every use of the type and the servicePlansViewModel field across the fragment. Instead I will import SubscriptionSetupViewModel under the alias ServicePlansViewModel. That leaves the field, its declaration and the rest of the fragment untouched, and only the accessor calls change. The cost is that the alias hides the real type from readers, but it keeps the change small and easy to review. I still need to check how the fragment creates or obtains the view model. If it is built with a constructor, SubscriptionSetupViewModel takes a Context and a ZoneRepository among its arguments, so that call site may need adjusting.

The adapter is attached in two places, so currentAdapter must return the same instance each time. Otherwise bindSubscription would update an adapter the RecyclerView no longer holds, and the list would stay empty. subscriptionDetail may be null before binding finishes. The code below it already handles a null servicePlan, and I will keep that. A test should check that both attachment points get the same adapter, and that after bindSubscription the adapter's items and selection match what subscriptionDetail returns.